The orders screen is hard to read and maintain. It calls the tab navigator and the bottom date-picker dialog through methods with unclear one- or two-letter names such as `a`, `B` and `f`. Nobody can tell from the call site what turns on adjust mode, what sets the picker mode, what sets the gravity or what shows the dialog. The screen's lifecycle hooks also have vague names that don't match what they do. I want the screen, and the other activities on the same base class, to read clearly with meaningful method names. Behaviour must stay exactly the same.

Right now `OrdersActivity` overrides three hooks from `BaseActivity`: `initView`, `initListener` and `isImmersive`. `initView` fills the tab titles, finds the indicator, pager and radio group, registers `pageChangeListener`, and builds a `CommonNavigator`. It turns adjust mode on with the call `a(true)`. The calendar click builds a `BottomPickerDialog` and calls `B(1)`, `a(Gravity.BOTTOM)`, `a(new OrderFilterListener(this))` and `f()`. Those names say nothing. The two `a` overloads are especially easy to mix up: one takes a gravity and the other takes a listener. I am switching each call to a descriptive method: `setAdjustMode`, `setPickerMode`, `setGravity`, `setOnPickListener` and `showPicker`. The arguments and call order stay exactly as they are.

I could leave the cryptic calls and add comments beside them. That would still leave every other screen guessing at the same letters. I prefer to fix the hook names at the source. `initView` becomes `initViews`, `initListener` becomes `bindListeners`, and `isImmersive` becomes `isLightStatusBar`. This only works if `BaseActivity` declares the new names and every subclass moves at once. Otherwise `@Override` fails to compile, or a hook silently stops being called. `PhoneLoginActivity`, `PddSeekActivity`, `ObtainListActivity`, `RedPacketInfoActivity` and `MyInfoActivity` change together, and the remaining subclasses still need a look. Comments that mention `initView` by name must follow the rename too.

The ordering notes have to survive the rename. `pageChangeListener` and `tabCheckListener` are field initializers, so they are already assigned before `initViews` runs. Moving them to after their use would register null. The titles are still added before the navigator adapter is created. A test should check that the navigator has adjust mode on and that the tab count matches the titles. It should also check that the calendar click shows a bottom-gravity picker in mode 1 with the filter listener attached. Finally, `isLightStatusBar` here should still return true.